The host launcher always starts the app with no saved playlist, so I cannot look at how the player screen shows real tracks without building a playlist by hand through many actions first. I want a way to give a list of tracks (type, URI, title) so the app starts with them already saved, as if a user had saved them earlier.

Right now AppHost can launch the app and create services, but nothing puts data in place beforehand. The launcher reads -Dactions and replays them after the start, so any playlist has to be built through the UI. The app already saves playlists through Playlist.PlaylistBuilder and Playlist.PlaylistFile into a private file. So the straightforward route is to write that same file before launch, using the app's own builder and writer, rather than working out the stored format separately. That way the file matches what the app would save itself. The id, the Audio96904 activity class and the file name Audio96904_playlist.json have to match what the app looks for on start. I still need to confirm them against the loading code.

Each track string is "TYPE|URI|TITLE". I split on the pipe and pass the URI, then the title twice (the builder's third column probably wants a second name, and the title will do), and the type name last. A missing field will throw an index error, which is acceptable for a dev tool. A title that contains "|" or "," will break the split, since the launcher also splits the list on commas. The launcher only calls savePlaylist when -Dtracks is not empty, and it calls it before launch(). A test should check that after the save, the launched screen lists those titles in order.